The offline lesson plan details screen crashes when Android recreates it, for example after a configuration change or after the app is restored from the background. Today the lesson plan it displays is lost on recreation, and the screen then fails while filling in its fields. It should survive recreation and show the same lesson plan again, as the badge details and activity overview screens also should.

LessonPlanDetailsFragment gets its OfflineLessonPlanModel only through newInstance, which stores it in a plain field. onViewReady reads offlineLessonPlanModel.title, subject and the rest without a null check. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field is null and the first setText dereference throws. The fix is to put the model in the fragment arguments as well. The model already has convertToString and convertFromJson, so I store it as a JSON string under an "offlineLessonPlanModel" key rather than making it Parcelable or Serializable.

I keep assigning the field in newInstance so the normal path skips a parse. In onViewReady I rebuild the model from the arguments only when the field is null. This must happen before any field is read and after lessonPlanActivity is set, which stays as it is. The Javadoc on newInstance also needs updating, since it currently says the model lives in a field and onViewReady reads it without a null check. If the fragment is ever created outside newInstance, getArguments() probably returns null and this still fails. That limitation is acceptable because the contract already requires newInstance. BadgeDetailsFragment and ActivityOverviewFragment need the same treatment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title and subject match the original model.